Opening a complex screen for a monthly stay builds a broken search. The check-in and check-out come out as the same date, 30 days after the day the guest asked for, so the stay starts a month late and counts no nights. A monthly stay should start on the requested check-in, or today if that date is in the past, and end thirty days later. The complexes feature is also moving to the relocated calendar, URL and base view-model APIs, and this view model needs to build against them again.

In the monthly branch of `init`, `ComplexViewModel` picks `dateStart`. That is the parsed check-in when it is not earlier than `CalendarDate.today()`, and today otherwise. It then calls `dateStart.addDays(30)` and passes that same object as both `checkIn` and `checkOut` of the `SearchRequest`. `addDays` changes the date in place, so both fields point at one object that is already thirty days ahead. Later, `roomNights` is computed as the size of the inclusive range between check-in and check-out minus one. Both ends are the same date, so that probably comes out as 0, and `dateRange` holds a single day. The date picker would then preselect that one day, and the availability and order requests carry a zero-length stay.

The fix is to stop sharing the object. `dateStart` stays as the check-in. I build a separate end date by constructing a new `CalendarDate` from `dateStart.time` and adding 30 days to that copy. I considered calling `addDays` on a value that `parse` or `today()` returns a second time. A copy is clearer, though, and it works the same whichever branch chose the start. I still need to confirm that the `CalendarDate(time)` constructor makes an independent instance and does not keep a reference to something shared. The non-monthly branch already parses check-in and check-out separately, so it has no aliasing, and its fallback to today through tomorrow stays as it is.

Most of the rest is keeping this file in step with the moved APIs. `DatePickerDialog` and `CalendarDate` now live under `calendar.dialog`, and the URL builder is now `UrlResolver` with a `UrlType`. `BaseViewModel` takes the state type before the action type; `RoomCheckoutViewModel` is being moved to that order as well. The calendar helpers are now `parse` and `rangeBetween`. The picker callback becomes `onDatesSelected`. Several use-case methods are renamed: `loadRoom`, `getRoomAvailability`, `fetchInitOrder` and `fetchBookingDetails`. `trackPolicyView` takes `policy`, and the failed-order status comes from `ComplexAnalytics.ResultStatus`. `PolicyDialogFragment` no longer takes a constructor argument and exposes `setPolicy`.

Two of these renames change behaviour, so I don't want to treat them as plain renames. The listing-page event now reports `CalendarDate.daysFromToday(dateRange.first())` where it used to report a formatted date. I need to check that `trackListingPage` expects that value, and that any dashboards reading the field expect it too. `setPolicy` replaces `setMarkdownPolicy`, so I should look at whether the policy text is still rendered as markdown.

Some edge cases stay as they are. A past or missing check-in still falls back to today before the thirty days are added. `createPolicyScreen`, the order starts and the availability call still use `!!` on `complexData`, `roomData`, `selectedRoomCode` and `currentRoomCode`, so they depend on an earlier successful load, as the comments say. `onDatesSelected` still needs a non-empty list. Other implementers of `DatePickerCallback` and the fragment that creates this view model have to move to the new names as well; `RoomCheckoutViewModel` and the fragments are being updated.

A test should build the view model with monthly args and a future check-in. It should assert that `checkIn` equals the parsed date, that `checkOut` is exactly thirty days later, and that the two are different instances. It should also check that `roomNights` matches the length of the inclusive range minus one, which is probably 30. A second case with a past check-in should pin the start to today. A non-monthly invalid range should still give one night.